When request parameters are joined into a string with empty values to be skipped, a null value still ends up in the output as the literal text "null". Null values should be skipped along with empty ones. Separately, saving a bitmap to a file can leave the output stream open if compression fails. The file should always be closed.

The parameter-joining loop in RequestUtil turns each value into text with String.valueOf(params.get(key)) and then skips it only when ignoreEmpty is set and TextUtils.isEmpty(value). For a null entry, String.valueOf gives the four-character text "null". That is not empty, so the key goes into the result with "null" as its value, and the comment there says so. I want null treated like empty. The simplest way is to check params.get(key) == null before the empty check. I could instead compare against the string "null", but that would also drop a real value that happens to be that word. When ignoreEmpty is false I leave the behaviour unchanged. A test should cover a null value with ignoreEmpty on and off, an empty string, and a literal "null" string value.

In the bitmap-saving method, the BufferedOutputStream is closed by a direct close() after compress and flush. If either of those throws, the catch block is reached and the stream is never closed. I am switching to try-with-resources so the stream closes on every path. The JPEG quality-100 output stays the same.